In the driver's whole goods source list, a row that is reused for another goods item keeps showing the old item's details. If the new goods has no tonnage, no volume or no shipper logo, the row still shows the previous tonnage (for example "10吨") and the previous logo. Those fields should be blank, and the head should go back to the default image, so drivers don't see wrong cargo data.

The goods source adapter probably fills the tonnage, volume and head views only when the item has a value. A recycled convertView therefore keeps whatever the last item wrote. The logo is loaded asynchronously, so a load for the earlier item can also land on the row after it has been rebound. The fix is to reset every optional field on each bind: empty text for tonnage and volume, and the default head drawable when there is no logo. A late image result must not overwrite a row that now shows different goods. Tying the request to the view, or cancelling it, handles that. Only blanking the text in the "missing" branch would leave the image race open. The special line my-order rows have the same recycling problem with the shipper head, so I will apply the same reset there.

The test publishes goods with a logo, then goods with empty goodsTon and goodsSquare. It renders the older row first, at index 2 (probably offset by a header), and waits until the non-square logo is showing. It then checks "10吨" and rebinds the same view at index 1. After idling the main looper for a second to let any pending load finish, it asserts that both text fields are empty and the head's drawable is square again, meaning the default.